The login test class keeps private helpers for starting MainActivity, finding its content view, filling in the login form and finding the WebView. A new test class for the delivery helpers (camera and gallery photos, uploads, the page's JavaScript interface) needs the same steps and should not copy them. Those tests also need the page's csrf token after login, not just a status code. Launching the activity repeatedly across tests must keep working even though each test gets a different cache directory. The existing login tests should keep passing with the shared helpers.

Right now MainActivityTest defines private start(), content(), enter() and web() extensions. start() builds MainActivity through Robolectric.buildActivity(...).setup().get(). enter() fills the two EditText fields, sets the FoxToggle and clicks the Button whose text is "Entrar". Host.browse replays the posted form over HttpURLConnection, stores the Set-Cookie value and returns the response code, and the login test checks that it is 200.

The delivery helper tests need a logged-in activity, and they need the csrf token the server puts in the page so they can call page.tirarFoto(csrf) and page.escolherFoto(csrf). Because private members cannot be shared, I am moving launch(), content(), web() and enter() into the Host object, next to all(), which MainActivityTest already uses, and tree(). start() becomes launch(). The name start() belongs to Host.start(), which sets up the server root, and two start functions with different jobs would be confusing once both are imported. launch() also clears FileProvider's static sCache by reflection. The cache holds each authority's roots, and every Robolectric test gets a new cacheDir, so a stale entry would point later tests at an old directory. This only matters once photos go through FileProvider, but doing it inside launch() covers every caller.

Host.browse now reads the response body and returns the value of the csrf meta tag. The regex match is asserted non-null, so a page without the tag makes the test fail straight away. The new return type breaks the login test's assertEquals(200, ...). I am replacing that check with assertTrue(Host.browse(web).isNotEmpty()). That still proves the reply came back and had a usable token. It no longer checks the status code directly, but reading inputStream throws on an error status, so a failed request still fails the test.

In this file the work is mostly mechanical. I remove the private helpers and the now-unused Button and Robolectric imports, import content, enter, launch and web from Host, and rename start() to launch() in every test, including the chained launch().enter(null, null, false) and the launch() that re-reads the saved fields. The picture helper and the rest of the URL-loading test stay as they are. Host also gets await(), which idles the main looper until a condition holds, for the upload replies that come back from a worker thread.

The login tests should behave exactly as before. The tests should pin down that saved credentials refill the fields on a second launch, that an empty password shows "Informe usuário e senha." and opens no WebView, and that turning the toggle off clears the saved password. They should also check that browse yields a non-empty token that the new upload tests can use.